Two problems come up on the profile settings screen. When a user has no signature yet, tapping the signature row opens the editor with an empty text, but the editor only accepts non-empty text, so the user cannot set a first signature. Also, after changing their nickname or uploading a new avatar, the side menu header still shows the old name and picture. It keeps showing them after the app is reopened, because the header reads the cached login, which never gets updated. Users should be able to set a first signature, and menu changes should show at once and persist.

Right now the signature row's click handler passes mSignature's current text to PinfoEditActivity as the "signature" extra. For a user who has never set one, that text is empty. The editor takes only a non-empty text, so the user is stuck. The simplest fix that doesn't touch the editor's contract is to hand over the row's hint when the text is empty, using TextUtils.isEmpty on getText(), and the real text otherwise. I could relax the editor so it copes with an empty extra, but other callers probably depend on its current behaviour, so keeping the change on this side seems lower risk. A comment should say why the hint is used. One assumption still needs checking: that the signature TextView always has a hint set in its layout, since getHint() could otherwise be null.

For the nickname and avatar, onActivityResult and the avatar upload callback currently update only the local views and fire transferPcenterTrgger. Nothing writes to the cached LoginRes, and that cache is what the menu header is built from. The menu therefore shows stale data, and so does a fresh MainActivity. I'll add a small saveLogin helper. It saves the LoginRes to cache and then fires TrggerHelper's transferMenuTrgger, so a live menu refreshes as well. On a nickname result I load the cache, call setLoginname with the returned content, and save. In the upload success branch I pull the avatar URL into a local and use it both for displayAvatar and for LoginRes.loadCache().setAvatar(avatar). That chained call assumes setAvatar returns the LoginRes, which I need to confirm or add. The signature result doesn't touch the login cache, since the header doesn't show it.

Edge cases: LoginRes.loadCache() could in principle return null if the user isn't logged in. That shouldn't happen on this screen, but it's worth keeping in mind. Reading data.getStringExtra("content") twice is harmless.

A test should open the settings screen for a user with no signature, tap the signature row, and check that the editor opens (its title reads 签名). It should then enter text, confirm, and check that the server and the row both hold the new signature. Next it should edit the nickname and check that the already-running MainActivity's fragmenu_nickname shows it, and that a newly started MainActivity does too. That second check proves the value went into the cache and didn't just reach a live view.